The playback progress callback in the audio record screen names its position parameter with a single letter, `l`. The letter is easy to misread as the digit 1 and says nothing about its meaning. The parameter should have a descriptive name so the log line and the progress math read clearly. Behaviour should stay unchanged.

In the player listener, onPlaying receives a long that it logs and divides by audioPlayer.getDuration(), scaling the result to a 0–100 progress value. The comment above that math already explains that the value is the current position over the total duration. The name `l` hides this, though, and in `l * 1.0` it looks almost like the number 11 or 1. I'll rename it to curPosition and update both uses, the log message and the progress calculation.

This is a pure rename of a local parameter, so the method signature is unchanged for callers and the override still matches the interface. The behaviour of the progress bar and the log output text stays the same. I'm deliberately not touching the division itself, including how it behaves if getDuration() is zero. No test is needed beyond confirming the file still compiles.